The shared schema helper in androidx.appsearch.builtintypes that adds a nested document property is named `c`, and its method is named `a`. Every generated factory that calls `c.a(...)` reads as noise, so it is hard to see what FindDirectionsParams and similar schemas actually declare. The helper and its method should have descriptive names, and every caller should be updated so the project still builds and the schemas are unchanged.

Today `getSchema()` in the FindDirectionsParams factory nests three `c.a(...)` calls, for origin, destination and waypoints, around a new `AppSearchSchema.Builder(SCHEMA_NAME)`. It then chains the transportationType and avoidTypes string properties. The helper is a Kotlin `object` with a `@JvmStatic` method that adds a document property and returns the same builder. So the call shape from Java is a static call on the object name. I'll rename the object to `DocumentProperties` and the method to `add`, which says what it does and keeps the existing call shape. Because the method is `@JvmStatic`, Java callers only need the import and the call site changed. No `INSTANCE` indirection is involved.

Nothing about the arguments changes: property names, schema type strings, cardinalities 3, 3 and 1, the false flag, and the innermost-first order all stay as they are. Every other factory that imports `c` has to switch as well, including DirectionsResult, Transcript, VideoItem, DayPattern and others. That includes files like AppFunctionMetadata that also use the sibling helper `b`, which I'm renaming to `BooleanProperties.add` at the same time. Helpers such as `f` and `a_2` still need a separate look. A test should check that each affected schema still has the same properties, in the same order, with the same configuration.